When more than one map popup view is on screen, or an earlier one is still mounted after a newer one is created, tapping the top button or scrolling the sliding panel in an older popup fires the event on the newest popup instead. JavaScript handlers then run for the wrong component, and the popup the user actually touched gets nothing. Each popup's top-click and scroll events should reach the view that produced them, so that several instances can coexist reliably.

Right now createViewInstance stores every new CRNMapPopupView in the single field mMapPopupView and passes the manager itself as the OnSlidingPanelArrowClickedListener. When any view calls onTopButtonClickAtPosition or onDidScrollToPosition, the manager builds the event map and calls pushEvent with mMapPopupView. That field always points at the most recently created instance, so events from every earlier view get sent to the last one. The class comment even says events always go through the most recent instance.

The fix is to give each view its own listener that knows which view it belongs to. I'll create an anonymous listener per instance inside createViewInstance. The listener has to capture the view, but the view takes the listener in its constructor, so I can't refer to a final local that isn't assigned yet. A one-element array holder gets around that: the listener reads viewHolder[0] when it fires, and the slot is filled right after construction. That works as long as the constructor doesn't call the listener synchronously; I should check CRNMapPopupView for that. A null view reaching pushEvent would be a problem. I'll move the event-building into pushTopClicked and pushScrolled, which take a View. The event keys ("top", "middle", "position") and the EVENT_TOP_CLICKED and EVENT_MIDDLE_CLICKED names stay as they are.

The manager still implements the listener interface, and I'll keep its two methods delegating to mMapPopupView. Changing the class's public shape is a separate decision, and other code may still use mMapPopupView, so the field stays. The class comment should describe the new behaviour. A test should create two views, fire a top click and a scroll on the first, and check that the events carry the first view's id, with the right position.